Error and info logging in the common module goes through several different helpers: LogUtils with error, printError and printInfo, plus AppLogger from the Baidu location package. The call sites should use one shared logger so output is consistent and the dependency on the location library's logger goes away.

In ImageViewCover, a failed image save inside the runAsync block calls LogUtils.error(it) and then shows the "图片保存失败" toast. Other files in the module log through LogUtils.printError, LogUtils.printInfo, or AppLogger.logError from com.dorromex.lib.location.baidu. So there are several names for the same kind of operation, and a UI dialog depends on a location-SDK logger. I'm moving everything to Logger in com.dorromex.lib.util. Errors go through Logger.logError and informational messages through Logger.info. I'm not making AppLogger the shared one because it belongs to the Baidu location package. I'm also not keeping LogUtils, since its method names already differ between files.

In this file only the import and the one failure call change. The toast and the success path stay as they are. I should check that Logger.logError accepts a Throwable, because `it` here is the failure from onFailure. AddressTool, ForwardImageDialog and AuthorityTool get the same swap, and AddressTool's duplicated bindLifecycle import can go while I'm in there. A test should confirm that a failed save still shows the toast and logs the throwable.